The live wallpaper service calls renderer and DAO methods by names that no longer match the renamed API of the GPU controller and the live filter DAO. The wallpaper should build and behave as before, wiring its GL view and loading the chosen filter by package name.

In GlWallpaperService, the GL engine creates a WallpaperGLSurfaceView and a WallpaperGpuController, then hands the view to the renderer through setGlView. Later it looks up the selected LiveFilterBean through the live filter DAO with findByPackageName and passes its zip path and package name to FilterPluginLoader. The controller and DAO are probably being renamed to setGLSurfaceView and getByPackageName, and WallpaperActivity is likewise moving from getAll to getAllFilters. So these call sites simply need to follow the new names. Keeping old aliases would only leave two names for one thing.

The behaviour itself should not change. A null bean still means no filter is loaded. I still need to search the rest of the project for leftover callers of the old names. A test should check that the engine attaches its view to the renderer. It should also check that a stored package name resolves to its bean, and that an unknown one yields null.